ResetStateAction holds its state as a project-local MutableValueState, while the rest of the UI code keeps mutable state under several different local names. The action should hold the standard Compose MutableState instead, so it interoperates with the other lambdas that pass state around and needs no adapter type.

Today ResetStateAction keeps a final field of type MutableValueState, takes one in its constructor and copies it into a local in resetState. The kind then picks what gets written. Kind 0 writes an empty string, kind 1 writes true, and every other kind, including negative ones, writes false. The only thing wrong is the type. Other classes in the same effort are moving from i0.m1_2, runtime.MutableState and composition.MutableState to androidx.compose.runtime.MutableState. Keeping a private wrapper here would force callers to convert. I could add a bridge to the local type, but switching the field, the constructor parameter and the local to the Compose interface is simpler, and the class already only calls the value setter.

The switch on kind stays as it is, so the reset values don't change. The runtime.MutableValueState import goes away. Whoever builds a ResetStateAction probably needs to pass a Compose MutableState now, and I still need to check those call sites. A test should pin all three branches: an empty string for kind 0, true for kind 1, and false for any other kind such as 2 or -1.